The business-loan form binding no longer compiles against the current house-loan view model. Several observable fields it reads, including the LPR rate text, the calculation-type text, the loan type, the business rate and the business down-payment percentage, now live under new names in the view model. The binding's base class also no longer matches the generated binding for the business-loan layout. The form should build again and keep its current behaviour: the same text, the same type-driven visibility and the same two-way edits, with no change to when each piece updates.

The binding class HouseLoanBindingImpl4 takes an HTHouseLoanViewModel, and in executeBindings it walks a set of dirty-flag masks. For each observable field it reads it from the model, registers it under a fixed local id with updateRegistration, and pulls its current value. Today it reads businessInterestLPRRateStr under mask 0x18002 and id 1, businessCalTypeStr under 0x18008 and id 3, type under 0x18020 and id 5, businessInterestRate under 0x18080 and id 7, and businessPayPercent under 0x18200 and id 9. The class extends HouseLoanBindingBase.

The view model's fields are now named differently: lprRateText, businessCalTypeText, loanTypeIndex, businessRateText and businessPayPercentText. So each of those reads fails to resolve. The sibling binding HouseLoanBindingImpl is moving to the same names. HouseLoanBindingImpl3 also now extends the generated provident-layout binding, so this class should extend HtBusinessLoanLayoutBinding to match the business-loan layout it inflates. HouseLoanBindingBase is probably no longer the right parent. I still need to check that the view references this class uses, such as rateTypeLayout and providentRateLayout, are declared on HtBusinessLoanLayoutBinding with the same names and types.

I will keep this to a pure retargeting. Every mask, every registration id and every null guard stays exactly as it is, and only the field name on the model side changes. I could also rename the local variables, such as houseLoanVMBusinessInterestLPRRateStr, and the "read houseLoanVM.type" style comments. That would widen the edit across a long, mechanical method with no behavioural gain, so I leave them. The onChange handlers and the registration table are keyed by local id, not by field name, so they do not need to move as long as the ids line up with the same fields.

Null handling is the edge case to preserve. A null model or a null loanTypeIndex must still read as 0 and take the type-0 branch, leaving rateTypeLayout and providentRateLayout both visible. A null ObservableField must still give a null string rather than throw. Because each read keeps its "houseLoanVM != null ?" guard, this carries over unchanged. Each new field also has to keep the same type as the old one: ObservableField<String> for the text fields and ObservableInt for the type. If any of them is declared differently in the view model, the registration and the get() calls will not line up.

Beyond this file, the view model's other members used elsewhere in the class, such as the input filters, watchers and the four two-way edit fields, need a look for the same rename. HouseLoanBindingImpl now reads providentRateFormatter, amountInputWatcher and businessRateFormatter, so this class probably needs matching updates wherever it touches those members. The BR constant used in the onChange handlers is also worth checking. Another binding switches from BR.all to BR._all, and this class may still use the old spelling.

A test should bind a model, change each of the five renamed fields, and check that the matching view updates after executePendingBindings. That confirms the registration ids still route changes to the right dirty bits. It should set loanTypeIndex to 0 and to a non-zero value and assert the visibility of rateTypeLayout and providentRateLayout in each case. It should also bind a null model and confirm the type-0 layout appears without a crash.